Saving a QR code image to the gallery shows "保存成功" the moment the user taps, before the image has even been downloaded. If the download or the gallery insert fails, the user still sees success and the image is missing. The message should appear only after the save has actually finished, and it should say "保存失败" when the save does not succeed. Several other save-image screens behave the same way and need the same fix.

Today, in QRCodesActivity, the save handler builds newUrl, prefixing the image host when the path has no "http". It then calls Toast.makeText with "保存成功" on the main thread and starts a Thread. That thread uses Glide's blocking submit().get(), copies the bitmap and calls MediaStore.Images.Media.insertImage. Any exception is only printed, so the toast says nothing about the real result. I plan to drop the early toast and report from inside the thread instead.

I will keep the string that insertImage returns. A non-null value means the image was stored, so that shows "保存成功". A null return shows "保存失败", and so does the catch block. Null is a separate case I have to handle, because insertImage can fail without throwing. I am not moving the early Toast.makeText into the thread, because a plain Toast called from a non-looper thread will probably crash. I will use ToastUtils.showShort instead, which probably posts to the main thread itself. That means I must check ToastUtils is imported here, and once the early toast is gone the android.widget.Toast import is unused and can go.

The same pattern appears in PayFeeActivity, MingPianActivity, ShouKuanMaActivity, MyShouKuanActivity and PaySuccessActivity, and I will give them the same treatment. A test should pin down three cases: no toast before the save completes, success when insertImage returns a URI, and failure both when it returns null and when Glide throws.